ResultActivity obtains its ResultViewModel through helper types with unclear names (Z_2 and c_2). Readers can't tell what the call does. It should use the standard AndroidX lifecycle API so the activity and the fragments that share the model are clearly on the same, recognizable lookup.

Right now ResultActivity casts itself to Z_2 and calls n on a c_2 built from it to get the ResultViewModel. The names say nothing. From the shape of the call, Z_2 is probably a view-model store owner and c_2 a provider whose n is a get-by-class. BaseFragment is moving to ViewModelProvider with a ViewModelStoreOwner cast on the parent activity in the same step. I want the activity to use that same pairing, so the view model the activity sets up is plainly the one the fragments read, and the intent stays obvious.

I keep the change narrow: swap the two imports and rewrite the one lookup line. The click listeners and the HISTORY_DATA intent handling are untouched. I still need to check that AppCompatActivity here actually implements ViewModelStoreOwner, or the cast fails at runtime. I also need to check whether other code still refers to c_2 or Z_2 as the provider; AdManager, for one, no longer casts to g.c_2. A test should confirm that the activity and a BaseFragment attached to it both resolve to the same ResultViewModel instance and see the same content.